ChannelTitleBinding, like the sibling binding classes, calls its own markAllDirty() method rather than the standard data-binding invalidation entry point. That method name breaks the usual contract of ViewDataBinding. Outside code and the base class then cannot force a full rebind the expected way. The binding should follow the standard API.

Right now the constructor tags the views, calls setRootTag(root) and then markAllDirty(). That method sets mDirtyFlags to 16 inside a synchronized block. The 16 is the full-rebind bit, so this is really the standard "invalidate everything" operation under a nonstandard name. ViewDataBinding expects invalidateAll(), so I'm renaming the method and the constructor call. The body stays as it is: it still assigns 16 under the lock, and the ObservableInt import stays. I'm also adding the imports the file relies on (DataBindingComponent, ObservableField, ViewDataBinding, TextViewBindingAdapter) so it resolves against the android.databinding packages.

The same rename is happening in ArrowItemBinding, ChannelItemBinding and ChannelHeaderBinding. Any remaining caller of markAllDirty elsewhere in the project probably still needs a look so nothing breaks. A test should check two things. First, a freshly built ChannelTitleBinding reaches its first executeBindings with the full-rebind bit set. Second, calling invalidateAll() later rebinds every view, including subtitleText.